A row whose code contains a single quote, such as O'B1, can already be imported and marked. Deleting it again through the delete import endpoint does not clear it from PM_Material. The full cycle should work: import, mark, then delete, even when values contain quotes.

Today the test only covers importing a quoted code and checks that PM_Material holds name Probe with status 1. The delete path is not exercised. In BaseReportInvokeEvent, every configured SQL goes through ScriptParseUtil.parseScriptContent whatever its script type. A value like O'B1 substituted by ${} or #{} probably keeps its bare quote, which breaks the literal in the delete or history SQL. The fix is to keep parseScriptContent for the freeMarket and javascript script types. Plain expression SQL goes through parseSqlFromExpress, which doubles single quotes in substituted values. I do not want to escape inside the script engines, because those templates build their SQL themselves and doubling there would probably escape twice.

I extend the existing test rather than adding a new one, since the imported row is the natural fixture. After the import, it calls json/deleteImportQueryData with the same selectImportRowParam, code=O'B1, importRecordType=1. It then asserts that the count of PM_Material rows with number O''B1 is 0. The method name changes to reflect the delete step. Whether the history lookup used by delete also goes through this path still needs a look.